The shared helper that the editor screens use for file work has a name that says nothing about what it does. It creates output image paths, saves a view to a file, clears the temp directory, shares files, and checks, locates and downloads stickers, overlays, filters and backgrounds. Yet anyone reading the photo editor, collage, freestyle or frame screens sees calls to something named "FrameLockChecker". I want the helper to carry a name that matches its job so the call sites read correctly. Every screen must behave exactly as it does today.

Today the photo editor activity calls static methods on `app.prefs.FrameLockChecker` for almost all of its file handling. It uses `newImagePath` when it initialises `savedImagePath` and again in `saveImage`, which also calls `saveViewToFile` with quality 100 and a `CropCallback`. `clearTempDir` runs when back is pressed with no mode open. For each asset type there is a group of calls: `stickerFileExists`/`downloadSticker`/`getStickerPath`, `overlayFileExists`/`downloadOverlay`/`getOverlayPath`, `filterFileExists`/`downloadFilter`, and `backgroundFileExists`/`downloadBackground`/`getBackgroundPath`. The collage, freestyle and frame-edit activities follow the same pattern, and frame-edit also uses `shareFile`.

The trouble is only the name. Nothing in these calls checks a frame or a lock. They deal with paths, saving, cleanup, sharing and downloads. A reader who follows a sticker download or a save has to learn that the odd name means "file helpers", and a new contributor looking for where saving happens will not guess it. I plan to rename the class to `FileUtils` in the same `app.prefs` package. The method names and signatures stay as they are, so each call site changes only its qualifier and its import.

I considered splitting the class by concern, for example separate download and storage helpers, because the methods fall into clear groups. That would change many more lines across every activity and mix a structural refactor into what should be a pure rename. I also considered keeping `FrameLockChecker` as a thin deprecated wrapper that forwards to the new class. With every caller inside the project, though, a forwarding class would just keep the misleading name alive. A straight rename is the smallest change that fixes readability and leaves behaviour alone.

Edge cases are few because only the name changes. The anonymous `StickerActionListener` and `CropCallback` instances keep their bodies, and in this activity the call sites still pass the same arguments: `PhotoEditorActivity.this` or `this`, the item, and the listener. I need to keep the import list compiling: `FileUtils` takes the old import's slot and sits next to `AppPrefs`, `CropCallback` and `StickerRepository`. The background-blur thread still loads through Glide from `getBackgroundPath`, and the overlay path still goes to Glide behind the `isDestroyed()` guard.

Beyond this activity, the class file itself has to be renamed along with its declaration. `CollageActivity`, `FreeStyleActivity` and `FrameEditActivity` need the same import and qualifier swap. The remaining call sites in those files (collage sticker picking, the freestyle discard path, and frame-edit's save-or-discard flow) need the same edit. Other files probably reference the class too, so I will search the whole project for `FrameLockChecker`, including any ProGuard rules, manifests or string-based reflection, and make sure nothing still points at the old name.

Since behaviour should not change, the main check is that the project compiles and no reference to the old name is left. After that, the checks worth pinning down are the existing flows. Saving writes to a fresh path from `newImagePath` and shows the success toast. Picking a sticker that is not cached triggers a download and then adds it. Overlays, filters and backgrounds apply right away when their file exists and download otherwise. Backing out with no mode open clears the temp directory. If there are unit tests for the helper class, they should be renamed with it and otherwise stay the same.